The subscriber activity for the mine sub page registers with, unregisters from and receives events through calls and an annotation whose meaning is unclear: `bvw.a().b/a/c` and `@bwd(a, b)`. Other screens are being moved onto the standard greenrobot EventBus API. This activity should do the same, so its PauseEvent subscription reads clearly and works the same way as everywhere else.

At present `initData` builds `PageController()` first, so that the lateinit `musicAnim` is set. It then registers the activity through `bvw.a().a(this)`, and only if `bvw.a().b(this)` reports it is not already registered. `onDestroy` checks `b(this)` and calls `c(this)`. The `onEvent(PauseEvent)` handler carries `@bwd(a = ThreadMode.MAIN, b = true)`, which sits next to `ThreadMode` from greenrobot. I read those members as isRegistered, register, unregister, threadMode and sticky. Nothing in the names says so, and a reader can't tell this subscriber is sticky.

I'll swap in `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. That keeps the guard-before-register pattern, the ordering after `PageController()`, and sticky delivery. Keeping sticky matters: if a PauseEvent was posted with postSticky before registration, it arrives immediately on register. That is exactly why construction has to come first. I'll update the comment so it refers to EventBus rather than `bvw.a()`. Other activities and fragments are moving to the same API. I still need to check that posters of PauseEvent use the default bus, since a subscriber on a different bus instance would silently stop receiving. A test should post a sticky PauseEvent before the activity starts and confirm `onEvent` runs on the main thread, and confirm that after `onDestroy` the activity is no longer registered.